Setting the tracker's upload interval from the tracking-mode screen sends an SMS with the S32 command code. The tracker expects S35 for the interval-and-count-per-package setting, so the change does not reach the device. The outgoing message should use the correct code.

Today Util.sendG1 builds the upload-interval SMS through sendCommand using the code "S32", followed by the interval and the count per package. The Javadoc documents the same format, serial,S32,time,intervalSeconds,countPerPackage,2#. The tracker treats this setting as S35, so the code string is the whole problem. The argument order and the trailing ",2#" the command ends with stay the same. The fix is to swap the literal in sendG1 and update the Javadoc so the two don't disagree. I'll leave sendCommand and the shared prefix logic alone, since other commands probably depend on them.

TrackerJobsTest already drives the mode-change flow. It waits for an SMS that starts with "*BG,SN0011," plus the code and ends with ",60,1,2#". That expectation has to move to S35. The test should keep checking both the prefix with the code and the suffix, so a wrong code and a reordered interval/count both fail. It's worth searching the project for other spots that hard-code S32 for this command.